TextFieldLambda types its label and initial fields, and its rowModifier constructor parameter, with unclear names (n0.e_2, a0.q_2). The label field's type also disagrees with the ImageVector parameter passed in. These should use the real Compose types so the class reads and type-checks consistently with its callers.

TextFieldLambda captures the arguments of one InfoCard.b call. Its constructor already takes iconProvider as androidx.compose.ui.graphics.vector.ImageVector, but the matching label field is declared as n0.e_2. The rowModifier parameter and the initial field both use a0.q_2. These names are unclear, and they hide what the values are: a modifier and an icon vector. The same cleanup is happening across related classes such as CardContent, ListItemContent, ProgressContent and ListingComponents, where a0.q_2 becomes androidx.compose.ui.Modifier and n0.e_2 becomes ImageVector. So I map them the same way here, keeping the fields and the constructor in agreement.

I only change the declared types. Field names, order and the other fields stay as they are, including trailingIcon as long and minWidth as float. Any caller that builds a TextFieldLambda, probably InfoCard.b, still needs a look to confirm it passes a Modifier and an ImageVector. A compile check is the main guard: the class should build, and the constructed value should still reach the InfoCard call.